On the mall page, tapping the social security card information entry (ll_mall_shebaokainfor) opens the personal insurance-participation screen (InfoPersonCanBaoActivity), not the card information screen. It should open the social security card information page, so users land where the label says.

In MallFragment's click handler, the ll_mall_shebaokainfor case builds the intent with InfoPersonCanBaoActivity, which probably belongs to a different tile that shows personal participation details. So the card-info tile leads to the wrong page. The fix is to point that one case at InfonationSheBaoKaActivity, which sits in the same com.welratec.atyrenshe package, and import it alongside the other atyrenshe activities. The odd spelling of that class name is unclear, but I have to reference it exactly as declared. I will leave the other cases alone. The intent is reused with setClass then startActivity, as in the neighbouring cases, so nothing else in the flow moves.

I still need to check that the activity is declared in the manifest, or the tap will crash. In MallFragmentTest, after the existing ShiYeActivity check, I will click ll_mall_shebaokainfor and assert that the next started activity's class name is InfonationSheBaoKaActivity. That pins down the mapping so it cannot quietly go back to the participation screen.